When a player hits something with any projectile, such as a snowball, egg or ender pearl, the shoot listener teleports them to where it landed. Only arrows fired by a player should trigger the teleport, so that other thrown items keep their normal behaviour.

Right now onShoot handles every ProjectileHitEvent. Its only guard is that the shooter must be a Player, a check that exists to skip mobs and dispensers. Because of that, a snowball or egg a player throws goes through the same path as an arrow: the player is moved to the hit location and the projectile is removed. The teleport is meant as an arrow mechanic, so I'll add a type check that returns early unless the entity is an Arrow, folded into the existing guard next to the shooter check. I'm using instanceof Arrow rather than a list of excluded types, because listing exclusions would miss any projectile kind we haven't thought of. One thing to check: any subtypes the server API treats as arrows would probably pass too.

The test should cover this first. A player-shot projectile that is not an Arrow must produce no effect, then the same hit with an Arrow entity must still teleport the shooter. The assertion should compare the player's location to the arrow's location rather than to hard-coded coordinates, and also check yaw, pitch and that the arrow was removed. This needs an Arrow type in the test doubles.